The profile-create screen's observers and handlers reach into the adapter's layout data through `layoutTypes`. The adapter holds that data as `layoutTypeList`, which is private. Callers that update stock, fascinates, user images and username need direct access to the adapter's real layout collection so their updates land and the refreshed rows show the new data.

Today `StockUpdateObserver` builds a `CommunityHoldingStock` from the success data and puts it under "STOCK_UPDATED_LAYOUT" in `adapter.layoutTypes`. It then refreshes position 3 with `adapter.layoutTypes[3]`. The adapter's constructor keeps its collection as `private var layoutTypeList`, so outside classes must go through `layoutTypes`. I would rather drop that indirection and point every caller at the one real collection. That way a key put and an index read are guaranteed to hit the same object. I make `layoutTypeList` public in `ProfileCreateAdapter` and rename the uses here and in `FascinatesObserver`, `UserImageObserver` and `UsernameCheckHandler`. Whether `layoutTypes` is still needed, or can go, needs a look in the adapter.

Behaviour should not change. The cast of `result.data` to a list stays unchecked and the refresh index stays 3. A test should post a stock success result and check two things: that the entry stored under "STOCK_UPDATED_LAYOUT" in `layoutTypeList` holds the new holdings, and that position 3 is refreshed with `layoutTypeList[3]`.